The check for an expiring IM signature compares a millisecond value against a one-day threshold written in seconds. A signature is treated as fresh until about a minute before it expires. Stored signatures should only be reused when at least a full day of validity remains.

When the network becomes available, ImManager decides whether it can call loginTIM with the stored sig and identifier or must go through fetchLoginInfoAndLogin. It does this by subtracting System.currentTimeMillis() from LoginPrefs' getExpire() and comparing the result to 24 * 60 * 60L. That threshold is 86400, which as a millisecond difference is about 86 seconds, not a day. The comment also presents 86400 as the margin without naming a unit. A signature close to expiry is therefore reused, and the login can probably fail shortly afterwards.

The fix multiplies by 1000 so the threshold is a day in milliseconds, and the comment names the unit. This assumes getExpire() stores an absolute time in epoch milliseconds. Its writer still needs a look: if it stores seconds, the comparison against currentTimeMillis is wrong in a different way, and the whole comparison would need rethinking. A test should pin down that an expiry 23 hours ahead triggers a fetch and that one 25 hours ahead reuses the stored sig.